In the custom event repetition screen, typing a value into the interval field can make the app misbehave or crash. After the typing pause, the text is handled on a background thread, but this work must happen on the main thread so the screen updates safely.

The interval field's stream starts from editText.textChanges() and is then debounced by INPUT_DELAY milliseconds. In RxJava, debounce without an explicit scheduler emits on the computation scheduler. Everything downstream (map to String, withLatestFrom(states), the filter against state.interval, and whatever consumes the result) therefore runs off the main thread. That is the likely cause. Reading state on a background thread and pushing results into the MviCore view/feature from there can race with UI updates, or throw when something touches views.

I plan to put observeOn(AndroidSchedulers.mainThread()) right after debounce. Passing the main-thread scheduler into debounce itself is another option, but it would run the delay timer on the main looper. Switching threads after the delay keeps the timer where it is and only moves the handling. I still need to check whether the states stream emits on the main thread, so that withLatestFrom pairs values consistently. A test should check that the interval event reaches the consumer on the main thread after the debounce and that unchanged intervals are still filtered out.